The Radarr screen has only heavy paths for reloading and tagging. The full refresh reloads movies, queue, profiles, tags, views and status together, even when only the movie list and download queue need updating. The existing bulk tag edit follows its own flow. I want a lighter reload that fetches just the movies and the queue. I also want a bulk tag edit that reports its result in a snackbar and clears the selection when it succeeds. These give the screen cheaper building blocks, with clear feedback when a reload or tag change fails.

Right now `refreshAll` launches on `Dispatchers.IO` and hands everything to `refreshAllData`, which per its comment updates movies with the queue, profiles, tags, views and status in one pass. Bulk tag editing goes through the separate `Radarr2ViewModelBulkEditTags.kt` flow, and this class does not import `Radarr2API.bulkEditTags`. Nothing here fetches only movies and the queue. Nothing here runs a tag edit that reports back through `snackbarMessage`. I am adding both as private helpers in the view model. I am not widening `refreshAllData` or changing the existing tag flow, because those have their own callers and their own state handling.

For the lighter refresh I call `Radarr2API.getMovies()`. On `Result.Success` I write the data to the cache with `saveMoviesToCache` and then set `movies`. I clear `isLoading` and `isRefreshing`, and set `isShowingCachedData` to false, since the list is now live. On `Result.Error` I clear the two loading flags and set `error` to "Couldn't load movies", leaving the cached movies and the cached flag alone. After either result I call `fetchQueueAndUpdateState()`. The queue is a separate endpoint, and a failed movie fetch should not leave a stale queue on screen. A test should check both branches and confirm that the queue fetch runs after a movie error too.

For the tag edit I send the ids with the add and remove sets through `Radarr2API.bulkEditTags`. On success I empty `selectedMovieIds`, clear `isBulkUpdating` and show "Tags updated on" followed by `moviesNoun(ids.size)`, so the count reads correctly for one movie or several. On failure I clear `isBulkUpdating` and show "Couldn't update tags". I keep the selection so the user can retry. This helper does not patch the tags on the local movie list, so shown tags can lag until the next refresh. I'll note that in a comment. A test should check the selection, flag and message in both outcomes.